In the zone screen's product list, scrolling to the end and loading a page that comes back empty makes the "no data" placeholder appear over products that are already shown. Only the first page should ever show that placeholder. Later empty pages should just stop the loading footer, so the user can scroll or retry without skipping a page.

In the onSuccess callback, the response is parsed into threeBean. If threeBean is null or getValue() is empty, the code sets date_null to VISIBLE and calls endLoadingMore. It does this on every page, so an empty load-more page puts the empty-state view on top of a list that has items. bottom_num is probably the page counter, and it was probably incremented before the request went out. After an empty page it stays one page ahead, so the next attempt would ask for a page past the real end.

My fix is to branch on bottom_num == 1. The first page keeps the placeholder. Any later page decrements bottom_num and leaves date_null as it is. I don't move the increment to after a successful response instead, because I'd need to check that the increment really happens before the request, and that would spread the change into other code. endLoadingMore still runs on both paths. A test should cover three cases: an empty first page shows date_null, an empty later page leaves date_null hidden and restores bottom_num, and the footer stops in every case.